The chat file-loaded handler still calls the old names on the share parser, the share settings model and the icon helper. Those APIs were renamed project-wide, so this runnable no longer builds. It needs to use the current names while still filling in the message text and, when present, the attachment label, icon and path.

Today the runnable parses pendingPath with ShareResponseParser.parseMessage. It puts getText into messageText. When getFileName is not "F", it shows the attach layout, button and label, sets the icon from ResourceHelper.getFileIcon, and stores getFilePath in attachPath. Other classes are already moving to renamed accessors: FileInfo, the app bean, ResourceHelper, and the list activities' filter methods. This class is one of the call sites that now points at names that no longer exist.

The mapping is parseChatContent for parsing, getTitle for the text, and getItemIconId for the icon. getPublicFlag stands in for the file name, both in the "F" check and the label, and getEditFlag stands in for the path. The last two names are unclear for what they hold. I still need to check that they read the same parsed fields as before, so the "F" no-attachment sentinel and the attachment path keep working. The control flow stays as it is: the early pop-and-return, both branches returning, and visibility value 0. A test should feed one parsed chat payload with an attachment and one with the "F" marker. It should check that the attachment views become visible and attachPath is set only for the first.